Loops with a constant condition compile wrongly. A `do { ... } while(false)` loop is dropped entirely, so its body never runs even though it should run once. A `while(true)` or `do ... while(true)` loop gets flattened during optimisation into a plain block that runs its body a single time instead of looping. Also, do-while loops print back as ordinary while loops when their source is written out. All three should keep real Java semantics.

WhileStatement covers both while and do-while through the isDo flag, but its handling of a BooleanLiteralExpression ignores that flag. In emit, a false literal returns without emitting anything. That is right for a while loop but wrong for a do loop, whose body runs once. The same mistake sits in rewrite, which returns null for false. For a true literal, rewrite returns a new ScopeStatement(scope), which makes an endless loop run exactly once. That is wrong for both loop forms. Because emit already turns a true literal into a do loop with no entry jump and sets infiniteLoop, the simplest fix is for rewrite to return this and let emit produce the endless loop. A separate rewritten node is not needed.

For false, I guard both early exits with !isDo. A do-while(false) then goes through the normal do-loop path in emit with infiniteLoop still false, so it probably emits the body followed by a condition test that never branches back. writeSource also needs a do branch that prints "do { ... } while(cond);" so the output matches the input. Tests should pin down several cases: do-while(false) runs its body exactly once, while(false) is still removed, while(true) with a break loops until the break, and the printed source keeps the do form.